In FieldPropertyInputViewBase, the second animation that starts when the first one ends is held in a local named only "animation2", which says nothing about its role. It should be renamed so readers can see it is the fade-back-in step, with no change in behavior.

Inside the listener's onAnimationEnd, the view builds an AlphaAnimation going from 0.0 to 1.0. It sets a 1000 ms duration and a BounceInterpolator, then starts it on FieldPropertyInputViewBase.this. The local is called animation2, a name that only means "the one after the callback's animation parameter". That is easy to confuse with the parameter itself, and it hides that the animation brings the view back to full opacity. I'm renaming it fadeIn, because the 0→1 alpha range makes that its plain purpose.

This is a pure rename within one method body. The duration, interpolator and start call stay exactly as they are, and the local never escapes the method, so nothing else needs to change. No test change is needed. At most I'll check that the view still fades back in after the first animation ends.